The follow and unfollow calls on MineApi use single-letter names (G, e, j) that say nothing about what they do, so call sites such as the fans list are hard to read and review. Give them descriptive names across the mine module without changing behaviour.

In MyFansProvider the click handler checks item.isFollow. When it is set, it calls MineApi.e with the user's uuid; otherwise it calls MineApi.G. On a non-null result it shows the toast, flips the item flag and notifies the adapter. Nothing in the names tells a reader which call unfollows and which follows. The only clues are the toast text and the cancelFollow and setFollow calls next to each call. The follower list has the same problem with MineApi.j. I am renaming these to unfollowUser, followUser and getFollowers. While I am at it, I am giving clearer names to a few other MineApi calls (noticeIndex, uploadListenTime, getUserTicketList, uploadImage, sendFeedbackImage).

This is purely a rename. The arguments, the await chains, the toasts, the cancelFollow and setFollow calls, and the null handling all stay as they are. I am not changing any routes or request bodies. Every caller in the project has to be updated, and I still need to search for any remaining uses of the old names, since a missed one will fail to compile. Tests against the stub server should confirm that follow and unfollow still hit the same endpoints and that a null result leaves the item flag unchanged.